Step 1 of the mortgage calculator does not work as it should. The fragment and the shared content composable disagree on the call, and the screen never shows the figures it exists for: the monthly rate, the interest and the loan amount computed from the partners' forecast. When a user changes the price, equity or runtime, the header and the loan field should update to the calculated values. While no forecast is available, those fields should stay empty. An unset equity should show its default value rather than nothing. Without this, the calculator cannot give a user any financing figure.

The fragment builds its UI inside CosmaTheme and CosmaScaffold. It collects financeData, financingForecastState and financingRequestSentResult from the view model and calls MortgageCalcNewContent. The problem is that it calls it the wrong way. It passes the whole financingForecastState, a financingRequestSentResult argument and a modifier with the scaffold padding. The composable does not take these. It expects ready values: calculatedOffer, interest and mortgageNetAmount. It expects the send result under the name result. It formats the offer and the loan itself through valueFormatter(...).orEmpty() for the header and the loan field. The fragment also does not import MortgageCalcNewContent from the flt_mc_new.fragments package. Because of all this, the forecast never reaches the header or the loan field.

I will take the forecast apart in the fragment and keep the composable simple. I cast financingForecastState to State.Success<FinancingForecast> and read its data. From it I pass monthlyMortgage as calculatedOffer, averageInterestRate as interest and loan as mortgageNetAmount. I could pass the state object down and unwrap it inside the composable, but its signature already takes plain nullable numbers. Keeping the State type out of it also keeps it easy to preview. When the state is loading or an error, the safe cast gives null. valueFormatter then turns null into an empty string, so those fields stay blank until a forecast arrives. I will put a comment next to the cast to say so.

For equity I pass equityCapitalOrDefault instead of equityCapital, so an unset equity shows its default. That means the comment on valueFormatter no longer needs to mention the unset-equity case. It now only covers finance data that has not loaded yet. Runtime still falls back to FinancingConstants.DEFAULT_RUNTIME.

The composable takes no modifier. I therefore stop naming the scaffold's padding lambda parameter, and the Modifier and padding imports go. I still need to check that the content does not slide under the top bar. The composable's own changes come along with this: it uses the titleResId and html parameter names, the renamed FinancingRuntimeView parameters (runtime and onSelectedChanged), and it no longer imports zzp for price formatting.

A test should drive the screen end to end. It should type a price of 300000 and an equity of 100000, pick 20 years, and check that the loan of 234,200 and the monthly rate of 1,326.39 appear. A second test should check that the additional-costs sheet updates the costs. A third should check that a listing opens the calculator with its own price. The contact test's first step should now tap "Check financing" instead of the price text.